The read-dates list shows each reading session's start and end date through the generic helpers.DateFormats formatter. Read dates should instead be formatted by the app's shared read-date formatter, so these rows match how read dates look elsewhere in the app.

In ReadDatesAdapter, bindDateRow picks either the session's start or end ReadingSession.ReadDate depending on isStart. It turns that date into text with DateFormats.format, sets it on the TextView, and ORs the underline flag into the view's existing paint flags. The formatting call is the only part tied to the generic helpers.DateFormats. I want it to go through app.common.ReadDateFormatter.formatReadDate, which is meant specifically for read dates. That way the wording of these rows comes from one place instead of a general-purpose date utility.

Only the import and that one call need to change. The choice of start or end date, setText and the underline handling all stay as they are. I still need to check how formatReadDate behaves when a ReadDate is partial or missing, for example a session with no end date. I also need to check whether DateFormats has other callers that should move over too. A test should bind a start row and an end row and assert that the text equals formatReadDate's output and that the underline flag is still set.